The movie player's remind-dialog listener no longer matches the movie screen it drives. It still calls fields and methods under names the screen does not seem to use any more, such as adContainer, loadingDialog, pendingUrl, adSkipTime and reportAdShow. As a result it probably does not build together with the other player listeners. The listener's behaviour should stay the same: hide the remind area, then login, play, toast, reload by content type, VIP ordering, and the skip-countdown refresh. It should simply work against the screen's current members, and its comments should describe what it really touches.

The listener implements RemindFragment.RemindActionListener for VideoView_Movie. Both callbacks first set a container to visibility 4. onPrimaryClick also hides something called loadingDialog, then branches on the choice. Choice 2 starts playback with pendingUrl. Choice 3 shows the "请到营业厅购买！" toast. Choice 4 calls one of three play methods depending on contentType 3, 2 or anything else. Choice 6 builds the VIP order intent, taking the name from eventDetail or videoDetail. onSecondaryClick with choice 6 refreshes the skip text from counters[0..2] minus adSkipTime, then calls reportAdShow with the current ad id.

The cause is naming drift. The neighbouring listeners that change alongside this one refer to the screen through fragmentContainer-style names: playerController, playUrl, showRemindFragment, requestAdInfo, loadEventSeries, loadSeriesInfo, contentType and videoDetail. This class still uses another vocabulary. contentType, counters, vodId, seriesId, eventDetail, videoDetail and adList are already correct here, so only part of the class is stale. The fix is to point each stale reference at the member that plays the same role:
- the container becomes fragmentContainer
- the dialog hide becomes playerController.hide()
- startPlaying(pendingUrl) becomes startPlayback(playUrl)
- showToast moves to orientationHelper.showToast
- the three replay calls become loadEventSeries, loadSeriesVideo and loadSeriesInfo
- adSkipTime becomes adOffTime
- reportAdShow becomes requestAdInfo

I prefer this mapping to adding the old names back to VideoView_Movie as forwarding methods. The other listeners have already moved to the new names, and two parallel vocabularies on one screen would keep misleading readers. The documentation is stale too: it talks about "the ad", "the dialog", pendingUrl and playType. I want it to say "the remind", "the controller", playUrl and contentType. It should also say that choice 6 requests the current ad again rather than reporting it as shown, since requestAdInfo is what VideoAdListener uses to enter an ad state.

The edge cases stay as they are, and I only need to preserve them. If adOffTime is zero, the skip text is untouched. A playState outside ad_before, ad_middle and ad_after reads an endTime of 0. adIndex must index into adList.list, or the get throws. The VIP intent for choice 6 dereferences eventDetail when contentType is 3 and videoDetail otherwise, so the matching detail must already be loaded. RecommendClickListener2 now sets videoDetail to null before reloading, so a tap during that window is worth keeping in mind. Choice 4 with contentType 2 maps to loadSeriesVideo. RecommendClickListener2 uses loadSeriesInfo for its own contentType 2 path, so I still need to confirm that loadSeriesVideo is the right reload here.

Beyond this file, every other listener on VideoView_Movie has to line up with the same names. VideoAdListener, AdListCallback2, MovieQualityClickListener and RecommendClickListener2 are moving in step. I still need to check that VideoView_Movie really exposes fragmentContainer, orientationHelper, adOffTime, startPlayback and loadSeriesVideo with visibility the listener can reach, and that no other caller still uses the old names.

A test should cover both callbacks. It should check that they hide fragmentContainer and that the primary one also hides playerController. Choice 2 should start playback with playUrl, and choice 3 should show the toast through orientationHelper. Choice 4 should dispatch to loadEventSeries, loadSeriesVideo or loadSeriesInfo for contentType 3, 2 and other values. For the secondary choice 6, a zero adOffTime should leave the countdown text alone. In the ad_before state with counters[0] of 30 and adOffTime of 5, the text should read "25 跳过广告>>". Finally, requestAdInfo should receive the current playState and the adid at adIndex.